In SetMobile, and in similar screens, each error toast shown through Data.getInstance().showTishiText first copies its message into a throwaway local variable. This adds noise and makes the handlers harder to read. The message should be passed straight to the call, with the same text and the same behaviour as now.

In SetMobile, three failure paths each declare a local String str just to hand it to showTishiText and never use it again. The first is the send-code callback when sending fails. The other two are in the submit handler: an empty verification code, and a phone number that is empty or not 11 characters long. The locals add nothing: no name that explains intent, no reuse. The same pattern repeats in Advice, SetpwdLogin, SetpwdPay, Find and Register, so I am cleaning them all up together. That way this activity does not drift from the rest.

I will inline each literal into the call and keep the text character for character, including the trailing ".." punctuation. A shared constants class is an option, but it would be a bigger change than this cleanup needs. The control flow stays the same: the early returns and the tel.length()!=11 check are untouched. No test should be able to tell the difference. A quick manual check that each toast still appears with identical wording is enough.